The composite adapter's binding-based delegates are written against several different base classes and naming schemes. Some extend BindingDelegateAdapter, some ViewBindingDelegateAdapter, and some an older shape of the common base. The inflater property, the type check and the bind hook are named differently from one delegate to the next, and the type parameters are not always in the same order. The file-item delegate in the PAF adapters should follow the single shared delegate contract used across the codebase, so that every delegate reads the same way and the old base classes can eventually be dropped. Its click and bind behaviour must not change.

Right now FileItemDelegate extends BindingDelegateAdapter<FileItem, PafNdflItemLoadFileBinding>. It supplies the binding inflater through bindingInflater, and it implements onViewCreated and bindItem as extension functions on BindingViewHolder. In onViewCreated it sets a listener on binding.viennaFile once per holder. That listener reads the currently bound item through getItemOrNull and ignores the click when no FileItem is bound. bindItem calls setItem(entity) so the listener can find the item later. The problem is not a runtime bug. It is that this delegate's contract differs from the one the rest of the codebase is moving to.

I'm moving it to DelegateAdapter2, with the item type first and the binding type second, and renaming the inflater property to inflater. The hooks become ordinary overrides that take the holder as an explicit parameter. I could keep the extension-receiver style and only swap the base class. The shared contract passes the holder as a parameter, though, so I wrap each body in with(holder) instead of rewriting it. That way references to binding, getItemOrNull and setItem still resolve the same way, and the bodies stay untouched. The functions use expression bodies and with returns its lambda's result, so I declare Unit as the return type to match the overridden hooks. isForViewType keeps its current name and check.

The old BindingDelegateAdapter import goes and the DelegateAdapter2 import comes in. The other delegates are being converted the same way, and I should still look for any other subclasses of the old bases. For tests, I want two pinned down. A delegate should render a FileItem exactly as before. A click on viennaFile should still reach deleteCallback or restartLoadCallback for the bound item, and should do nothing when no item has been set.